In the reader, the auto-read menu entry opens its settings panel, but nothing then turns the page on its own. The speed setting has no effect, so the feature does nothing useful. The reading menu also has a read-aloud entry that does nothing. It should start reading aloud when reading aloud is not running, and stop it when it is. What is wanted: while the auto-read panel is open and the screen is visible, the reader advances one page after each interval set by the auto-read speed (in seconds). The read-aloud entry should start or stop reading aloud.

Today the menu handler in ReadBookActivity only calls AutoReadDialog().show for menu_auto_read. Nothing ever calls binding.readView.fillPage on a timer. ReadBookConfig.autoReadSpeed is presumably set from the dialog, but nothing reads it to drive paging. The menu has a read-aloud entry, but the `when` has no branch for it, so a tap does nothing.

For the timer I want something that stops by itself, so I tie it to the dialog's lifecycle rather than to a flag or a coroutine in the activity. I write one object that is both a Runnable and a DefaultLifecycleObserver. onStart posts it on readView with a delay of autoReadSpeed * 1000L. run calls fillPage(PageDirection.NEXT) and then reposts by calling onStart again. onStop calls removeCallbacks. I add it as an observer on the dialog's lifecycle before calling show. The paging then begins when the dialog starts, pauses when it stops (dismissal, or the app going to the background), and resumes if the dialog starts again. Because each run reposts with a fresh read of autoReadSpeed, a speed change in the panel applies from the next page. Posting on the view keeps it on the main thread without a separate Handler.

Edge cases. The lifecycle should deliver onStart and onStop in alternation, so I don't expect two posts to stack, but that is worth checking. The activity holds the observer object, which could be reused across dialog instances. That should be fine because each dialog gets its own lifecycle and removeCallbacks on stop clears the pending run. A speed of zero would spin with no delay. The range the dialog allows still needs a look. At the last page, fillPage probably handles moving to the next chapter or doing nothing. I need to confirm it doesn't throw there.

For read aloud, I check BaseReadAloudService.isRun. If it is running I call ReadAloudController.stop(this). Otherwise I start ReadAloudController.serviceClass with the "play" action. That mirrors how the new media-button receiver tests isRun. A test should pin down three things: with the dialog open, pages advance at the configured interval; dismissing the dialog or stopping the activity stops the paging; and the read-aloud entry toggles the service.